The TelleTix state manager has fallen out of step with the pieces it depends on. The pre-chat data source's submission-state type has been renamed inside `DorveNoDataSource`. The remote-configuration checks for pre-chat are now exposed as calls instead of plain properties. The paging "has retryable item" check has moved the other way, from a call to a property. As things stand, the state manager needs to follow those shapes again so the module builds. Its routing decisions must stay exactly the same: loading, TelleTix, pre-chat, hidden-only pre-chat, and the mid-session pre-chat states.

The state manager decides which `TelleTixState` to show by combining the pre-chat submission status, the remote configuration result and the paging state. It refers to the submission status through the nested `DorveNoDataSource.DorveNoSubmissionState` type. It reads `isDorveNoEnabled`, `isVisibleDorveNoFormEnabled` and `isOnlyHiddenDorveNoEnabled` as properties on the configuration data, and calls `hasRetryableItem()` as a function on the paging state. Those shapes have changed elsewhere, and the references no longer line up. The nested type is now `SubmissionState`, the three configuration flags are functions, and the retryable check is an extension property. Those other definitions are worth a quick look to confirm their exact names and receivers before I touch this file.

For the renamed type, I could rewrite every comparison to use `SubmissionState`. But `Unsubmitted` and `Submitted` are compared in several branches, and a bare `SubmissionState` is vague in a class that also juggles TelleTix and paging state. So I import it with the alias `DorveNoSubmissionState`. That keeps every use site untouched and still readable, and it keeps the pre-chat meaning visible. The configuration flags simply gain parentheses. `hasRetryableItem` loses them.

The logic must not shift while doing this. The visible-or-enabled check still gates the `DorveNo` route, and it still only applies when the status is unsubmitted and the configuration is a `Result.Success`. The hidden-only check still comes after it, so a configuration with both flags true still lands on the visible form first. In the paging flow, the loading branch is checked before the retryable branches. The submitted and unsubmitted mid-session cases stay distinct. One thing to keep in mind is that the configuration flags are now function calls. If they compute their result rather than return a stored field, repeated evaluation in this `combine` block should still be cheap and side-effect free. That is probably the case, but I should check.

Existing tests should pin down that each route is unchanged. An unsubmitted status with the visible or enabled flag on yields `DorveNo`. With only hidden pre-chat on, it takes the hidden path. A TelleTix route with a loading refresh maps to `Loading`. A retryable item maps to `MidSessionDorveNoSubmitted` or `MidSessionDorveNoRequired` depending on the submission status. Tests that build fake configurations or paging states will need the same shape updates.